When the debug log screen opens with a log passed in the intent along with that log's pid, the other process's lines get their level colors at first. After the screen is recreated, for example on rotation, the colors are gone and only this process's lines are highlighted. The highlighting should stay the same across recreation.

Right now `pid` defaults to `Process.myPid()`. It is only replaced by `EXTRA_LOG_PID` inside the branch where `logRaw` is null and the text is read from the intent extras. When the activity comes back, `logRaw` is probably already filled from the saved state. That skips the branch, so `pid` falls back to our own process and the intent's log is no longer highlighted. I could save the pid in the saved state next to the log. But the intent is still there after recreation, so it is simpler to read the pid from `mActivity.getIntent().getExtras()` before the `logRaw == null` check, whatever path the text takes.

I only use the pid when the extras hold both `EXTRA_LOG_RAW` and `EXTRA_LOG_PID`. This keeps the old rule that the pid belongs to a log from the intent. With no intent log, the default pid stays. One side effect is that the pid override now also applies in the `FAKE_LOG_LINES` branch if the intent carries those extras. That is a debug-only path, but it is worth a look. A test should open the activity with both extras, recreate it, and check that lines with the given pid keep their level colors. It should also check that an intent with only `EXTRA_LOG_PID` still highlights this process.